The resume-sync methods take a callback of an unclear type, p2.DataLoadListener, whose single method is loadConstants. That name says nothing about what happens when a resume mark is saved or cleared. The callback should instead be Realm's standard completion callback, so a plain "done" signal reads as one and matches the other listeners.

ResumeSync.updateMovieResume and updateSeriesResume store or remove an entry in the movies or series map, depending on keep. Then they call callback.loadConstants(). The only thing the callback carries is "the write finished", and io.realm.Realm.Transaction.OnSuccess with onSuccess() already means exactly that. Other listeners are moving to the same type. ComponentFactory, SeriesBackdropListener, MoviePlayerListener and MultiTypeDispatcher now implement OnSuccess, and ClearMovieCallback, ClearSeriesCallback and RestoreCallbacks hold ComponentFactory.VARIANT_2 typed as OnSuccess. I could add a fresh local interface, but reusing Realm's type avoids a one-off and lets these shared instances pass straight through.

I'm only changing the parameter types and the invoked method name. The map logic stays as it is, and the callback still runs after both branches. Every caller of these two methods needs a look to make sure it passes an OnSuccess, and any remaining DataLoadListener users need checking. A test should confirm that both keep=true and keep=false update the map and call onSuccess exactly once.